The bottom sheet, dialog and animated composable wrappers only provide the back stack entry, then render an inner content object that never receives the screen's route or its composable content. Each wrapper should carry the route and content it is registered with, so the right screen actually shows.

Right now NavBottomSheetContent has no constructor parameters. Its invoke provides LocalNavBackStackEntry and then calls Content() on a fresh NavBottomSheetContentInner built from the stack entry alone. The inner object has no way to learn which NavRoute it belongs to or which composable to render. NavDialogContent and AnimatedComposableContent have the same shape, so all three need the same fix. I will give each wrapper a constructor that takes the route and a content lambda of type @Composable (NavRoute, NavBackStackEntry) -> Unit. Inside the provider, I assign both to the inner object before calling Content(), which keeps the entry available to the screen subtree.

I assign properties on the inner object instead of widening its constructor. The inner classes probably already expose content and route as settable properties, but that needs a check. Every place that builds these wrappers must now pass a route and content, and those call sites still need a look. A test should confirm that the given content runs with the matching route and entry, and that it can read LocalNavBackStackEntry.